String building for log messages is split across more than one helper today. In the media filter callback that logs the outcome of setting a media item visible, one branch goes through `app.text.Formatter` and another through `app.text.StringConcat`. The wanted outcome is for every log call to go through the single shared string formatter. That gives the codebase one consistent logging helper instead of scattered, overlapping text utilities.

MediaFilter3 checks the task result in a fixed order: succeeded, then faulted, then cancelled. On success it logs at level 3 that visibility was set, building the message with `Formatter.concat` from `app.text`. On fault it logs at level 5 with the error message, using a fully qualified `app.text.StringConcat.concat`. The cancelled branch logs a plain literal, and a task in none of these states logs nothing. Two different helpers build the same kind of message, which is the inconsistency I want gone. Other call sites in the project (MediaViewModel, MediaGridFragmentCallback, HidingMediaTask) are moving to `app.util.StringFormatter` for both `concat` and `log`, so this file should follow.

The fix is to import `app.util.StringFormatter` in place of `app.text.Formatter` and route both concat calls through it. The faulted branch still names the class fully qualified, just pointing at the new one. I could shorten it to use the import, but keeping the form avoids touching more than needed. The argument shapes stay as they are: two arguments on success, four on fault, with a null-safe `getMessage()`. So `StringFormatter.concat` probably needs to accept variable arguments and render null the same way the old helpers did; that is worth a look. A test should pin down the exact text logged for the succeeded and faulted states, including a faulted task whose error is null.